The activity and fragment base classes decide how to handle request results by comparing message codes against bare numbers 1, 2 and 3, with comments explaining their meaning. The codes should be referred to by meaningful names shared with the service, so they stay consistent.

Right now handleMessage in BaseActivity switches on msg.what using the literals 1, 2 and 3, with comments marking them as success, network error and parse error. BaseFragment does the same, and it also has a range check, msg.what >= 1 && msg.what <= 3, that hides the progress bar while the fragment is hidden. These numbers have to match whatever the sending side puts into msg.what. Nothing ties them together, so a renumbering there would silently break dispatch here. The codes probably come from MainService, so I want to name them there as MainService.OK, NETWORK_ERROR and PARSE_ERROR and switch on those names in both base classes.

Switch cases need compile-time constants, so the three names must be static final ints. The fragment's range check becomes OK..PARSE_ERROR. That only stays right if OK is the lowest value, PARSE_ERROR the highest, and NETWORK_ERROR lies between them. I'll keep the values 1, 2 and 3 so behaviour doesn't change. The sending code in MainService probably still uses literals and needs a look so it uses the same names. A test should post each of the three codes to both handlers and check that onRequestSuccess, onNetworkError or onParseError runs and that the progress bar is hidden. It should also check that a hidden fragment still hides the bar for all three codes.